The settings screen's push-status toggle and points lookup still send the old parameter set: authorization header, language code/locale, package name, version code, site code. The backend now expects a different set: push and next status, user nickname and picture URL, user machine id, sign, language, openId, token and platform. The presenter and its contract must take the new fields so these calls work against the current API.

Right now `VSettingP.updateStatus` and `getPoint` accept the old argument lists and forward them unchanged to `model.updateStatus` and `model.getPoint`. They then compose with `BaseRx.io4main()` and subscribe with an `Observer` of `UpdateStatusBean` or `PointBean`. The arguments are `authorization`, `languageCode`, `languageLocale`, `machineId`, `packageName`, `versionCode`, and for the status call also `signature`, `openid`, `token` and `siteCode`. The request shape has moved to a sign-based scheme, so these parameters no longer match what the server wants. The presenter is only a pass-through, so the fix is to change its signatures and forward the new values in the same order. I keep the existing Rx chain and observers as they are. Because `VSettingC.P` declares both methods, it has to change along with the presenter.

I'm not adding an adapter that maps old names to new ones, because the values differ in meaning. `pushStatus`, `nextStatus`, `userNickName` and `userPicUrl` have no old counterpart. `VSettingC.M`, the model that builds the request and the view that supplies these values probably need matching updates, and I still need to check them. Every argument after the context is a String, so a test should pin down that each one reaches the model in the right slot, since a swapped argument would still compile.